The Mine page shows the wrong invite code for a logged-in account. For the account 13750053001 it shows a short code, not the one that account really has. Users share this code, so the page label, the invite dialog and the copied text must all carry the account's real code.

The Mine test logs in as 13750053001 and opens the Mine tab through view_5. It waits for tv_yqm_code to show "YJ3001". It then taps tv_yqm and checks that the dialog reads "邀请码：YJ3001". It taps tv_copy, expects the toast "复制成功！", and reads "YJ3001" back from the clipboard. That short value no longer matches the account. The code the account is probably issued is "YJ750053001", which looks like "YJ" followed by the phone number without its leading "13". I still need to check where that value is produced before I rely on the pattern.

I am not adding a separate check. Instead I keep the single flow and expect "YJ750053001" in all three places: the label, the dialog text and the clipboard. That way the test pins down that the screen, the dialog and the copy action share one source and none of them keeps a stale or hard-coded value. The toast text and the steps stay the same. Other test suites are being reworked at the same time, so the fake backend is probably changing too. I should confirm that it issues this code for this account, so the await does not simply time out.